The class that builds our two Retrofit clients, one per host, is written against short, unclear names like g.m, a_2 and single-letter builder calls, not the readable Retrofit and OkHttp API. Nobody can safely tell which call sets the base URL, which adds a converter, or which timeout is which. The other web classes that use these clients have the same problem. I want the class expressed in the real, readable Retrofit and OkHttp API, so it can be reviewed and maintained. Behaviour should stay the same: the same two hosts, JSON conversion, interceptors, basic-level logging and 20-second timeouts.

Today RetrofitProvider keeps two lazily built g.m instances, created under the class lock with a second null check inside. Each one is made by new g.m.a_2(), given a host from AppConfig (getBaseHost for the primary, getAosHost for the secondary), given the converter from g.a.a.a_2.a(), given the client from buildHttpClient(), and finished with a(). buildHttpClient makes an a_2 logging interceptor set to a_2.a_3.BASIC. It adds three network interceptors with b(...), adds the logger with a(...), and sets three 20-second timeouts through a, c and b. The HttpLogger implements a_2.b_2, forwards each line to okhttp3.internal.g.f_2.c().a(4, …) and to AppLogger.writeToFile. It all works, but none of it reads as what it is.

I'll map each opaque call to the public API it stands for. g.m is Retrofit and g.m.a_2 its Builder, so the chain becomes baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. a_2 is HttpLoggingInterceptor with setLevel(Level.BASIC), and its b_2 callback is HttpLoggingInterceptor.Logger with log(String). The platform call becomes Platform.get().log(Platform.INFO, …). I read 4 as the info level, which I should confirm against the OkHttp version we ship. On the OkHttp builder, b(Interceptor) is addNetworkInterceptor and a(Interceptor) is addInterceptor. For the timeouts I read a, c and b as connect, write and read, and the final a() as build(). I'm keeping the order of the interceptors, BASIC logging and the 20-second values exactly as they are. I'm only renaming, not redesigning. Adding shared clients, a different converter, or a change to the locking would mix behaviour changes into what should be a pure readability pass.

The header and error interceptors get clearer names at the same time: AuthHeaderInterceptor and AuthResponseInterceptor, in place of HeaderInterceptor and ErrorInterceptor. Those classes have to exist under the new names, with the same logic, in the same change, or this file won't compile.

Callers move together. UserWebApi and EcgUploadWebApi switch from a(Service.class) and a() to create and execute. They read body, isSuccessful, message and code where they used d, c, b and a, and they take the Retrofit annotations from retrofit2.http. GsonUtils is referred to as GsonHelper, and Realm types get their real names in RealmManager. AppConfig has to provide getInstance, getBaseHost and getAosHost, and both hosts must end in "/" because Retrofit's baseUrl rejects anything else. The build files probably need a look to make sure the logging-interceptor and Gson converter artifacts are declared directly, not just pulled in by accident.

A test should check that getPrimaryRetrofit and getSecondaryRetrofit each return the same instance on repeated calls, and that each has the expected base URL from AppConfig. It should check that a Gson converter factory is registered, and that the client has 20-second connect, write and read timeouts. It should also check that the network interceptors come in the order Stetho, auth header, auth response, and that the logger is an application interceptor at BASIC. A small test of HttpLogger.log should confirm it passes the message through to AppLogger.writeToFile under the "OkHttp" tag.